The train order service writes refund records whose text names the refund method. It looks up those labels with bare numeric codes: 4 for the virtual-account refund and 1 for the online-bank refund. Anyone reading the code has to know what each number means. If a code is ever renumbered, the log text silently names the wrong payment method. The refund-log wording should keep naming the same methods as it does today. Each lookup should be tied to the named payment method it means, so the intent is clear and cannot drift from the definitions.

Today the train service builds refund log entries (Trainorderrc) in many places: fee-difference refunds, order-rejection refunds, offline rejections and cancellations, ticket-return refunds, and the split refund path. The split path logs the vMoney portion and the ebankMoney portion separately. Each entry appends "退款方式：" and a label obtained from Paymentmethod.getPaymethod. The argument is a literal 4 everywhere except the ebank branch of the split refund, which passes a literal 1. The numbers work only because they happen to match codes in Paymentmethod. The label's meaning depends entirely on that coincidence.

Paymentmethod already names these codes as constants, including VMONEYPAY and EBANKPAY. Its own getPayMethodMap pairs each constant key with a label fetched by a literal. Its comment even warns that each literal has to equal its key. That warning is the smell: the same number lives in two places, and nothing links them. Paymentmethod is changing so the map passes the constants themselves. The train service should do the same, so every refund record refers to the payment method by name.

I could introduce small helper methods or cached strings for the two labels. That would add a layer without removing the underlying coupling. Passing the existing constants into getPaymethod is the smallest change that removes the duplicated numbers, and it matches what Paymentmethod now does internally. I'll use VMONEYPAY wherever 4 appears and EBANKPAY where 1 appears. I'll leave the surrounding message text, amounts and ywtype values untouched.

Behaviour should not change, provided VMONEYPAY is 4 and EBANKPAY is 1. The getPayMethodMap pairings suggest that, since VMONEYPAY was keyed to the label for 4 and EBANKPAY to the label for 1. I'll still confirm both values in the class before relying on it. If either constant turned out to differ from its literal, the new code would correct the label rather than preserve it, and I'd want to know that. I don't need to touch the map's codes 14 and 16, which stay unmapped and return null from the map. The train service never looks those up.

I should also search the rest of the project for other getPaymethod calls with literal arguments, since the same fragility probably exists elsewhere. Anything found there is separate from this change, though. Within this class, the goal is that no literal payment code remains in a refund log.

A test should drive one of the virtual-account refund paths, such as the rejection refund. It should assert that the saved Trainorderrc content contains the label returned by getPaymethod(VMONEYPAY), alongside the expected amount. A second case should drive the split refund with both vMoney and ebankMoney above zero. It should check that two records are written, one with the virtual-account label and one with the EBANKPAY label. A cheap guard assertion that VMONEYPAY equals 4 and EBANKPAY equals 1 would also catch any renumbering that alters stored log text.